The subscribe screens call `emptyView.setErrorType` with bare integers such as 4, 9, 17, 19 and 20. Nobody can tell which placeholder a call shows without looking it up in the empty-layout widget. One code comment already says "type 9 overrides type 4", which means nothing to a reader. I'd like these calls to name the state they show, for example no content, hidden, not logged in or no follows. Then the empty and error handling in these screens can be read and reviewed without cross-referencing. Behaviour must not change at all.

In `SubscribeNewsFragment` the empty view gets raw integers. `handleResult` first hides it with 4. Once the list is loaded and still empty, it picks 17 when `type == 2`. When `type == 1` it picks 20 for a logged-in user and 19 for a logged-out one. Otherwise it picks 9, which is also used in the refresh-complete path when the adapter has no items. The bug risk comes from meaning living only in the widget. A wrong number shows the wrong placeholder and nothing flags it. The same magic values appear in the sibling fragments and activities of this module: `PaiChallengeFragment`, `PaiChallengeMoreFragment`, `TxLiveListFragment`, `MediaFollowActivity` and `MediaLiveListFragment`.

The fix is to use the named constants on `EmptyLayout` in `com.solmelio.gansu.common.widget`. The mapping is 4 to HIDE_LAYOUT, 9 to NO_CONTENT, 17 to NO_LIVE_SEARCH_CONTENT, 19 to NO_LOGIN_FOLLOW and 20 to LOGIN_FOLLOW. The other screens also need 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 11 to NO_FOLLOW and 16 to NO_LIVE_CONTENT. I prefer this to adding local constants in each fragment, because the widget is the single owner of these codes. I also prefer it to an enum, which would force a signature change on `setErrorType` and its other callers. Each fragment that does not yet import `EmptyLayout` needs the import. I must check each constant's value against the widget before replacing a number, since picking the wrong name would quietly change which placeholder appears. The stale "Type 9 … overrides type 4" comment in `PaiChallengeFragment` should probably be reworded later, but I am not touching it here.

Nothing about control flow changes: the branch order, the `isLogin` checks and the visibility toggles all stay as they are. A test would load an empty result with `type` 1 (logged in and out), 2 and another value. It would assert the error type matches the named constant. A non-empty result should still hide the layout.